The broadcast feed screens do not build cleanly. The fragments call the broadcasts adapter with argument names that no longer match its constructor. The share callbacks also insist on a non-null URL, but broadcast links can be missing. The feed, archive and club screens should build and share consistently.

Today `BroadcastsViewHolder` takes `shareClick: (String) -> Unit`. So do the other holders and adapters in the news and broadcasts feeds, including `LiveBroadcastsViewHolder`, `PriorityBroadcastsViewHolder`, `NewsVideosViewHolder`, `AllVideosViewHolder`, `NewsAdapter` and `BroadcastsAdapter`. The news link is nullable, and the fragments already fall back with `news.link ?: ""`. A non-null share type therefore forces callers to invent a value or fail to type-check. I am widening the callback to `(String?) -> Unit` everywhere instead of coercing at each call site. That way the place that actually shares decides what to do with a missing link. The type does not have to change in the whole chain at once, since Kotlin accepts a `(String?) -> Unit` where a `(String) -> Unit` is expected, but an inner holder cannot widen before the adapter that passes the callback to it.

In the holder, `bindBroadcast` now takes the view explicitly. I pass `this` from inside `with(itemView)`, which is the item view. `BroadcastsArchiveFragment` and `BroadcastsFenvobexClubFragment` need to use the adapter's real parameter names: `itemClick`, `loggedIn`, `shareClick`, `membershipInfo` and `onIdleSliderListener`. They also need `getLayoutId()` and `setMembership`, and the archive list must be typed as `BaseBroadcastItem` so the priority slider item fits. A test should check that tapping share on a recycled holder reports the currently bound item's link, including null.